The smart-recording screens format a schedule's repeat days in more than one way. The conflict dialog in the base activity labels the overlapping repeat one way, while the trigger configuration screen labels the chosen days another way. The same weekday set should read identically wherever it appears, so users can match a reported conflict to the schedule they set. Repeat-day text should come from one shared place, and the base activity and its subclasses should compile cleanly against the scenario list and dialog they use.

Right now showConflictDialog in SmartRecordingBaseActivity builds its title and its message with RepeatFormatter.formatRepeat(overlappedRepeat). The trigger configuration activity labels the saved days with RepeatFormatter.format(triggerItem.getWeek()). These are two different entry points, so the conflict text and the configured-days text can probably drift apart. I want both to produce their label through one weekday-label call on ScenarioManager, which already holds the scenarios. The base activity then no longer needs the RepeatFormatter import. I'll check whether anything else still uses RepeatFormatter before deciding its fate.

showConflictDialog calls conflictDialog.show(getFragmentManager(), "dialog"), but this class does not declare conflictDialog among its fields. I'll add a protected HdcamDialogFragment field next to triggerDialog so the name resolves here and subclasses can reach it. In the same spirit, the configure-trigger subclass checks scenarioList.getBackupScenarios() in its cancel path. The base exposes the instance as smartRecordingList, so that subclass should use smartRecordingList. The condition itself stays the same: a null or empty backup list sends the user to HD_CAMERA_DISP instead of the trigger list.

A test should assert that, for a given repeat bitmask, the conflict dialog title, the conflict message and the trigger screen's repeat view show the same label. Edge cases worth pinning are an empty day set and all seven days. The other call sites that are not shown still need a look to confirm none keeps calling the old formatter.